When the fulfil request comes back as a success but carries no value, the screen just sits there with nothing changed and no feedback. The user should see the same demand error they get for an unexpected failure, so they are never left stuck.

Today the callback in FulfillRallaRenPresenter unpacks an ApiResult. In the Success branch it reads success.value and only acts when that value matches one of the expected shapes; one path subscribes to accounts with a FirstAccountCallback and returns. A success whose value is null matches none of those checks. It then falls out of the Success block and into the Failure check, which it also does not match, so nothing happens and the view is left as it is. The existing comment even admits this.

I'll close the Success branch with a fallback: after the recognised cases, call showDemandError() and return. That routes a null or unexpected success payload to the same user-facing error the unexpected-error path probably uses. I prefer this over adding a separate null check, because it also catches any other unrecognised value. I'll update the comment to match. A test should feed a Success with a null value and verify that showDemandError is called and no account subscription occurs.